The team screen tests each repeat the same setup to reach the team group chat: grant permissions, log zhangsan in, build a plain host activity, call ContactUtils.openTeamGroupChat, then follow the started activity. The chat screen tests already share a helper for exactly this. The team tests should reuse that shared setup, so the login and opening sequence lives in one place and the tests stay short and consistent.

Today this test grants permissions, logs zhangsan in with "123456", builds a bare Activity with Robolectric, asks ContactUtils.openTeamGroupChat to open team "t1", and then follows shadowOf(host).getNextStartedActivity() through the ScreenDriver. The discussion-detail and meeting-list tests in the team package repeat these lines word for word. The chat tests have ChatScreens.open(driver, opener), which does the same grant, login and host build and takes a Consumer<Activity> for the call that starts the screen. It is probably the right thing to reuse rather than adding a second team-specific helper. The problem is that ChatScreens and its open method are package-private in the im package, so the team tests cannot see them. I'll make both public and leave the rest of the helper alone.

In each team test I pass a lambda that calls openTeamGroupChat with the same arguments as before: "t1", "创作团队", "teamGroup", "", "lisi", 0. With that, the imports of Robolectric and the static shadowOf become unused here and can go. The rest of this test still depends on the chat activity that open returns: clicking talk_group_team_main_log, then followNext(2000). So open must still follow the host's next started activity and return it. I need to confirm the helper does that. The test's assertions stay unchanged, and they already pin down that the chat opens correctly.